MapArea's public fields and accessors are misleadingly named. The two id/name pairs read for each region hold the scripts run when entering and when leaving it, and the boolean flag controls whether the region is active, not whether it is drawn. Callers and tests need names that say what they mean.

Right now MapArea exposes tileIds, tileNames, extraIds and extraNames, plus setVisible and isVisible. The loader reads two lists of a 16-bit id followed by a string for each region and stores them under those names. In the data, the ids look like script hooks: one pair for entering the area and one for leaving it. Names like "tile" and "extra" hide that. The same goes for "visible". An area is not rendered; the flag decides whether the area reacts. So I am renaming the fields to enterIds, enterNames, exitIds and exitNames, and the accessors to setEnabled and isEnabled. The stored values stay exactly the same. The private field and local variables can keep their old names, because callers never see them and this keeps the change small.

Every caller of these names elsewhere has to move with the rename. That probably includes the game-state code that implements AreaListener, and it still needs a look. A test should load a region from a bit stream with one enter entry and one exit entry. It should then check that enterIds, enterNames, exitIds and exitNames come out in that order and are not swapped, and that isEnabled reflects the flag that was read.